The click router for dialogs and screens wraps every cast to its target in redundant double parentheses, written as ((SettingFragment) (target)). The same pattern appears in the sibling click routers and the observer router. It adds noise, makes the switch cases harder to scan, and reads oddly next to ordinary hand-written Java. I want each cast in DialogClickRouter's switch written in the plain form, with no change at all to which handler each index reaches or what it is passed. The point is readability and consistency across the routers, not behaviour.

In onClick, DialogClickRouter switches on index and, in each case, calls a static handler on a screen or dialog class. It passes the target cast to the expected type, plus the view. Every cast is written as ((Type) (target)). The outer parentheses around the whole cast and the inner ones around the bare target add nothing, because a cast expression used directly as a method argument already parses the same way. Nothing is broken. The code is just harder to read than it needs to be, and the same habit runs through the other routers.

The fix I want is purely syntactic. Each argument becomes (Type) target, and the cast type stays exactly as it is in every case. That matters in the cases where the cast is not to the handler's own class. Case 4 casts to Context for TemplatePagingAdapter.ItemTemplateHolder.goToCHPlay. Case 18 casts to ConstraintLayout for MultiAdsControl.hideConstraintLayoutBack. The comments on both explain this, and I keep the comments. I also keep the default branch's comment, which notes that every index not listed falls through to BrandKitFragment.showColorPicker. The switch structure, the break statements and the multi-line argument layout stay as they are, so the readability change does not turn into a reflow. I am not tempted to restructure the dispatch, for example into a lookup table. That would be a behavioural refactor with its own risks, and it is not what is asked.

For consistency I apply the same treatment to ScreenClickRouter, ViewClickRouter and ObserverRouter. ViewClickRouter also wraps the view argument in parentheses, so that goes too. ObserverRouter has ((Boolean) value) in case 1, which becomes (Boolean) value. Its case 4 passes value uncast and stays uncast. There are probably more routers written in the same style, and they still need a look.

A test needs little new: the compiled behaviour should be identical. What is worth pinning down is that each index still dispatches to the same handler with the same target, particularly the Context and ConstraintLayout cases and the default fallthrough for an unlisted index. A wrong cast type in any of those would surface as a ClassCastException at click time.